The Kotlin compiler warns about unnecessary non-null assertions throughout the system-performance fragment (SystempreFragment). `views` is used with `!!` everywhere, even though the property is probably already non-nullable. The `AppOpsManager` obtained in `getAppInfo` is also asserted non-null right after a plain cast. The warnings drown out real ones and make it look as if these values could be null when they cannot. I want these redundant assertions cleaned up so the fragment builds without those warnings. The toolbar, menubar, scroll behaviour, data loading and usage-access check must keep working exactly as they do today.

Today the fragment reaches its inflated root through `views!!` in `loadData`, `buildToolbar` and `buildMenubar`, including inside the three menubar click handlers that scroll the `HorizontalScrollView` to 0, `width` or `width * 2`. In `getAppInfo`, on Lollipop and above, it gets the app-ops service with `as AppOpsManager` and then calls `appOps!!.checkOpNoThrow(...)`. The `!!` there does nothing. A plain `as` cast to a non-null type already yields a non-null value, or throws if the service is missing, so the compiler flags it as an unnecessary non-null assertion.

The `views` case is the same kind of warning. I believe `views` is declared as a non-null type, probably a `lateinit var` assigned in `onCreateView`, which is why `!!` on it is flagged too. I still need to confirm that declaration before I rely on it. If it were nullable, dropping `!!` would not compile, and I would have to decide between `lateinit` and keeping the assertion. Assuming it is non-null, removing the operator changes nothing at runtime. Accessing an uninitialised `lateinit` throws its own exception, just as `!!` on null would have, so failure modes stay equivalent.

I'm choosing to delete the assertions rather than switch to safe calls such as `views?.findViewById`. Safe calls would only make sense on a nullable receiver, and here they would silently skip building the toolbar or menubar instead of failing loudly. That would hide a real lifecycle bug. I'm also not rewriting the many `activity!!` uses in this pass. `activity` is a nullable platform getter on `Fragment`, so those assertions are not redundant. Replacing them with `requireActivity()` is a separate cleanup that could subtly change behaviour, and I'd rather not mix it in. The `findViewById(...) as LinearLayout` casts and stray semicolons stay as they are too, to keep this focused on the flagged warnings.

For edge cases: the click handlers capture `views` in lambdas that run later. Since `views` is a fragment property, not a captured local, behaviour is unchanged whether or not `!!` is present. The `SDK_INT >= LOLLIPOP` gate around the app-ops call and the `SDK_INT >= M` branch for the scroll view are untouched. The other files changing alongside this are probably similar warning cleanups and need no coordination with this one, but I should check that none of them changes the type of `views`.

No new logic needs a test. What matters is that the module compiles with the unnecessary-assertion warnings for this fragment gone. A quick manual or UI check should confirm that the toolbar refresh button and the memory, CPU and app buttons still appear, that each scrolls to its page, and that the usage-access settings prompt still appears when permission is not granted.